The viewer does not close when asked to. Started with /EXIT=RETURN, pressing Enter leaves it running. Started with /EXIT=MENU, choosing Exit from the menu does nothing visible either. It should end in both cases, and its state should return to idle. Also, loading a template should take effect and redraw the display, not just read the file. An ASCII text field that fills its whole width should also read cleanly.

In the key handler, Enter with EXIT_RETURN set only renames the message to "EXIT" and lets it carry on. In the menu handler, the "EXIT" case renames the message and, if EXIT_MENU is set, posts it back onto MQ. Neither path ends the primitive. The renamed or re-queued message probably never reaches anything that shuts the view down, so the view never leaves its running state. The simplest fix is to return 9 straight from the handler in both places, since the handler's return value probably controls whether the primitive finishes. Routing through MQ adds a round trip that already fails. When the exit flag is not set, the menu case still just breaks.

While here, I'll fix two smaller things. OPENTEMPLATE and APPLYTEMPLATE both only call openTemplateFile, so the template is read but never applied and the screen is stale. I'll merge them into one branch that calls openTemplateFile, then applyTemplate, then refresh. The ASCII string extraction tests data.buf[col.soff + ls] before checking ls < col.sbpa. For a field filled to its full byte length, that reads one byte past the field, which may be past the end of the buffer. I'll swap the order so the bound is checked first.

A test should start a view with /EXIT=RETURN, send an Enter keypress, and wait for state to reach 0. It should then start one with /EXIT=MENU, open the menu, click Exit in the List dialog, and wait for state 0 again.